When a data field's view can't be resolved, the field renderer's constructor only prints a stack trace and builds anyway. The field is missing from its cached view map, and later lookups return null during rendering. The constructor should fail instead, so the problem surfaces at setup and the document renders without that field.

Right now the FoDataFieldRenderer constructor loops over mUsedDataFields and asks mDataView.getDataFieldView for each one. When that throws XDODmsException, it calls printStackTrace and moves on. The field is then absent from mFieldViewMap, so a later lookup of it during render gets null, and the original cause sits only on stderr. I want the constructor to throw XDODmsException instead, wrapping the original exception and a message that names the field. I'd rather not have render code null-check every lookup; failing early keeps the invariant that every used field has a cached view. The comment describing the fallback needs updating to match.

The constructor's signature now declares throws XDODmsException, so every place that constructs this renderer probably needs to catch it. The new comment says the document renders without this field, but whether the owner really does that still needs a look. A null mUsedDataFields still skips the loop. A test should stub getDataFieldView to throw for one field and check two things: construction fails with the field name in the message, and the cause is kept.